The key-config usage-time reporter no longer fits the game-key and game-state APIs around it. The select event, the session accessors, the state-change event and the pause-handler callback it relies on have been replaced, so it has to move onto the current ones. Separately, restarting the usage countdown can leave an older countdown running beside the new one, which double-reports usage time. Usage should still be recorded whenever the selected key config changes, and only one countdown should ever be live. Trial configs and a missing selection should still not be reported.

Right now the reporter implements `PauseHandler.Callback2` and subscribes to `GameKeyConfigSelectEvent` to call `recordUsage()`. It reads the trial config and the selected config id through a `gameKeySession` property and `getSelectedKeyConfigId()`, and uses `StateTransition` for game-state changes. If a trial config is in use, or the selected id is not positive, it logs and does not record. `startTimer()` builds a fresh `PauseHandler(this)` and assigns it to `usageTimer`, and the comment puts the interval at five minutes. It never touches whatever `usageTimer` held before.

The API move is mostly mechanical. The session is now reached through `getGameKeySession()` and the id through `selectedKeyConfigIdValue`. The pause callback interface is `PauseHandler.FinishCallback`, and the select event is replaced by `GameKeyChangedEvent`. I import `GameEnterStateChangeEvent` under the alias `StateTransition` so the rest of the body keeps compiling unchanged. I still need to check that the existing callback override matches what `FinishCallback` declares.

The real behaviour bug is in `startTimer()`. Replacing the reference does not stop the old handler, so a second start leaves two countdowns firing reports. This matters more now, because the session posts `GameKeyChangedEvent` both when the selection changes and when it is just read again. That probably means more calls flow into `recordUsage()` and on into the start/stop path. I could skip starting when a timer already exists. But that would keep an interval counted from an earlier selection, so I reset the old handler with `usageTimer?.reset()` before building the new one. The safe call covers the first start, when there is no timer yet. The old handler has to be reset before `usageTimer` is reassigned, or the old reference is lost.

A test should start the timer twice and assert that only one report arrives per interval. It should post `GameKeyChangedEvent` and check that usage is recorded. It should also confirm that a trial config or a non-positive selected id still stops the timer without reporting.